The price breakdown item is built with a different set of parameter names at almost every call site: description, title, itemTitle, priceFormatted, totalPrice, itemValue, freeMessage. This makes rows render inconsistently and makes the model hard to use. We want one clear naming: the concept shown on a row, its price, and its quantity.

In this flexibility view model I build PriceBreakdownItem in two places. The selected flexibility description, or an empty string, goes in as description, and the formatted current price goes in as priceFormatted. Other builders fill the same model through title, itemTitle, totalPrice, itemValue or freeMessage, even though they mean the same two things: what the row is, and what it costs. The PriceBreakdownItem model is being narrowed so that itemConcept carries the label and price carries the amount or an "included" text. That means every call site, this one included, has to move to the new names, or it probably stops compiling.

Keeping the old aliases would just preserve the confusion, so a straight rename is the better choice. The values stay the same: the empty-string fallback for a missing description and currentPrice.asUiText() are unchanged. A test should check that the flexibility breakdown row exposes the description as itemConcept and the current price as price. It should also cover the empty fallback when no flexibility is selected.